In the day view of the agenda, appointments that begin at the same time are drawn at full width in the same spot, one on top of the other, so only the last one can be seen or tapped. They should sit side by side and split the width, the way the week view already shows them, so every entry stays visible and can be clicked.

At present, AgendaViewDay builds a ColorButton for each BookedAppointments entry. Every button gets the full iWidth, and leftMargin is always iTimeWidth. The top comes from the start offset and the height from the start and end times. Two entries with the same strStartTime therefore get the same rectangle, and the one drawn later covers the others. I want to copy the week view's behaviour. For each entry I go through bookedAppointments and count how many entries have an equal start string; that count is the share. I also note where the current entry falls among them, using reference equality; that position is the place. The button width is iWidth divided by the share, and it is offset from iTimeWidth by the width times the place. The share is always at least 1 because the entry matches itself, so the division cannot fail.

This handles only exact start matches. Entries that overlap but start at different times will still stack. I accept that because it matches the week view. Since integer division is used, a few pixels can be left at the right edge. Going through the whole list for each entry costs quadratic time, which is fine for one day. A test should check that two entries with the same start get half widths and margins that differ by one width, and that a lone entry keeps the full width.